The view-binding classes for the MPIN, OTP and refund dialogs and fragments look up each child view through `ViewBindings.a`, and nobody can tell what that name does. The reset-customer MPIN fragment binding is one of them. These bindings should call the helper by a clear name that says what it does, so the code can be read and maintained without guessing at an unclear single-letter method.

Right now each `bind` method sets `id` to the next resource ID and calls `ViewBindings.a(rootView, id)`. It casts the result to the field's type, such as `Button`, `SecureInputView`, `TextInputLayout` or `TextView`, and breaks out of the `missingId` block on null so the exception can name the first absent ID. The call sites make it clear the helper finds a child view by ID under the root, but the name `a` says none of that. In this file the results are cast explicitly. The sibling bindings assign without a cast, so the helper is probably generic over the return type. I'll point every call at `ViewBindings.findChildViewById` and keep the casts, the null checks, the lookup order and the comment about a wrong-typed view throwing `ClassCastException` exactly as they are.

A rename only works if every caller moves together. Besides this file, that means the dbt, retailer, verify-dist, refund and profile-OTP bindings, plus other bindings that still need a look. I also need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature before I drop the old name. Behaviour should not change. A test should check that `bind` on a complete layout fills every field, and that a layout missing one of these IDs still throws and names the first missing ID.